The additional payment options section reads "is eCredit applied" and "is certificate applied" through method calls on AdditionalPaymentOptionModel. The model is moving to plain Kotlin properties, so the screen no longer compiles. It should compile again and keep showing the same body text as before.

The view picks its body text with a `when`. If `isECreditsApplied()` returns true, it shows the eCredit wording. Otherwise, if `isCertificateApplied()` is true, it shows the certificate wording. In every other case it falls back to the default body. The model is being reshaped so these two flags become properties, not functions, which means the call sites have to drop the parentheses. The same kind of rename is going on across the UI layer: parameter and field names are being aligned in other composables. So the fix is simply to match the new model surface. Wrapping it in a helper or adding compatibility functions would be extra work for nothing.

The branch order has to stay as it is, so eCredit still wins when both flags are true and the default still shows only when neither is. A test should cover all three outcomes, including the case where both flags are true. I should also check whether anything else still calls the old function forms.